The GUI cannot start the pattern-search engine when its install folder or the configured program path has a space in it, for example a home folder like "ph home" or a JDK under "j dk". The command is built as one string and run as is, so the path gets split at the space and launching fails. Separately, only the first settings object reads the properties file, and any later one quietly keeps the defaults. Paths with spaces should launch correctly, and every settings object should pick up the configured values.

Right now PipeCaller.startProcess hands a single command string to Runtime.exec, which tokenizes it on whitespace, so a program path with a space in it gets broken apart. ConfParam4SGUI.getPHCommandExec makes things worse by gluing "java -jar " onto the home directory and the jar name. The fix is to carry the command as an array from start to end. getPHCommandExec returns String[]: either {"java", "-jar", dir + defaultExec} or a single element holding dir + phExec. PipeCaller takes that array and calls the array form of exec. I could quote or escape inside the string instead, but exec's own tokenizer does not honour quotes, so the array is the only dependable route. The signature change also touches ConfParamInterface, the static ConfParam wrapper and ConfParam4CMD, and every caller of getPHCommandExec or the PipeCaller constructor probably needs a look.

The flags configLoaded and defPathLoaded are static, while the values they guard live in instance fields. A second ConfParam4SGUI therefore sees the file as already loaded and returns defaults. Turning the flags into instance fields fixes this, and a failed read still leaves the flag false so the next call tries again. While I'm in there, withTrailingSeparator returns the untrimmed path when it already ends in a separator. I'll trim it in every case so a stray trailing space can't slip into the argument.

For tests, the pipe test should launch the callee through a symlink to the running JVM's java placed in a directory named "j dk", passing the arguments as an array. A settings test should point user.dir at a home folder containing a space, write exec.default=ph.jar, and check that two fresh instances both return exactly java, -jar and the full jar path as one element. user.dir must be restored afterward.